WebCallbackAdapter reads `dataFrom` straight off `TrackingAppInfo` when it builds an `AdResponse` for each receiver. It should read it through the class's public accessor, so that the adapter does not depend on the field's visibility and keeps working if the field becomes private.

In the callback, both branches of the `bean.type == 99` check build an `AdResponse` from `cacheUrl` and the tracking info's `dataFrom`. When `trackingAppInfo` is null they pass null. The 99 branch hands the response to `adReporter.primaryReceiver`, and the other branch hands it to `defaultReceiver` and returns `unit`. Each branch reaches into the `dataFrom` field directly. That ties this adapter to the field being visible. It probably also skips any logic the class puts behind its getter. I want both branches to call `getDataFrom()` instead. I'll do the same in both, because the comment says the response is built the same way on both paths and I don't want the two to drift apart.

The null guard on `trackingInfo` stays as it is, so a missing tracking object still yields a null dataFrom. I still need to confirm that `TrackingAppInfo` actually exposes `getDataFrom()` and that it returns the raw value without changing it. If it does, behaviour is unchanged. A test should check, for both type 99 and another type, that the receiver gets the right dataFrom, and that it gets null when tracking info is absent.